The cloud video helper no longer builds against the current state of the surrounding code. The in-app purchase utilities now live under a different package. The video file manager, the user info updater and the server accessor expose their data through explicit getter functions rather than properties. The server accessor calls appear to expect a non-null server id. The cloud helper still reaches them the old way and passes possibly-null ids straight through. It needs to compile again and behave as before, returning nothing or doing nothing when no server id is given. Clip list lookups should also accept a missing caption filter.

Today VfCloud reads `VfVideoFileManager.getInstance().settingInfo` and `.serverName` as properties and reads `NwUserInfoUpdater.cachedUserInfo` the same way. It imports `LbInAppPurchaseUtils` from `com.zenvitec.lb`, and it forwards nullable `serverId` values from its own public functions (`getUploadPoint`, `deleteClip`, `getClipInfo`, `getPosterFrame`) straight into `NwServerAccessor`. The accessor itself is being changed alongside: it now calls `getSettingInfo()`, `order.string` and `it.code`. So the manager's accessors are now functions, and the purchase utilities sit under `com.zenvitec.mazec.purchase`. VfCloud has to follow that, or the module stops compiling.

The smallest fix is to update the call sites rather than add property shims on the manager or the updater. `MediaFilesSettingsDialog` and `UnVideoUnit` are moving to `getSettingInfo()`/`setSettingInfo()` too, so shims would only hide the inconsistency. I switch to `getSettingInfo().allowCellularAccess`, `getServerName()` and `NwUserInfoUpdater.getCachedUserInfo()`, and I correct the import.

For the server id, I keep VfCloud's nullable signatures so its callers stay unchanged. The accessor probably wants a non-null `String`, so I handle null at the boundary. I do not push nullability back into the accessor, because a request with no id is meaningless. In `getUploadPoint`, `getClipInfo` and `getPosterFrame`, a null id returns null. That matches what these functions already return when the cloud is unavailable. In `deleteClip`, a null id returns early. The server call and the `VfIdMappingService.deleteByServerId` call are then both skipped, which is right because there is nothing to map. The comment saying the local mapping is removed whatever the server outcome still holds whenever an id exists.

`captionText` in the clip list function becomes nullable. The accessor's `getClipList` already takes `filter: String?` and builds a different query without the filter part when it is null, so callers can now ask for an unfiltered list. I also write `uploader.observer.get(rec.ticket)` rather than the index operator. I am not sure the observer type still declares `operator get`, so the explicit call is the dependable form; that needs a quick check.

A test should pin down a few things. A null server id makes `getUploadPoint`, `getClipInfo` and `getPosterFrame` return null without touching the network. `deleteClip(null)` leaves the id mapping store alone. `isUploadable`-style connectivity checks on mobile still follow the `allowCellularAccess` setting. A null caption reaches the accessor as a null filter.